The members-area FragmentAdapter keeps its own copy of the fragment and title lists and its own getItem, getCount and getPageTitle. It duplicates the tabbed pager adapter already in the "mine" section. Two copies of the same paging logic drift apart and cost double upkeep. Only one should remain. The members screens must still show the same pages, titles and custom tab views.

Today FragmentAdapter extends FragmentPagerAdapter directly. It stores fragments and titles in private fields and returns fragments.get(position), fragments.size() and titles.get(position) from the three overrides. PageAdapter in cn.teltevik.taoguqu.mine.adapter probably already does exactly this from a (FragmentManager, List<Fragment>, List<String>) constructor. I'll confirm its signature and that getPageTitle returns the title for the position before relying on it. The only code unique to this class is the custom tab views, getTabView0/1 and the TextView builder. So I'll make FragmentAdapter extend PageAdapter, pass the three arguments to super, and delete the duplicated fields and overrides. I'm keeping FragmentAdapter as a subclass rather than replacing it at every call site, so callers that use getTabView0/1 don't change. This is the same consolidation I'm doing elsewhere with the goods grid, classify adapters and banner beans.

Once the titles field is gone, the tab TextView can't read titles directly. It will call getPageTitle(position) instead. setText accepts a CharSequence, so that works, provided PageAdapter doesn't change or decorate the title. The unused FragmentPagerAdapter import goes. A test should check that the count, the items, the page titles and the tab view text all match the lists passed in.